In BasicModal, the positive and negative buttons each carry their own copy of the click handling: run the action's handler if it has one, then dismiss the dialog. The two copies can drift apart. Both buttons should go through one shared path so they always behave the same on a click.

Right now the positive button builds a `Callback` lambda inside the `if (positiveAction != null)` block. The lambda fetches `action.handler()`, calls `handle(action)` when the handler is non-null, and then calls `dismiss()`. The negative button instead has an inline click listener that does the same thing by hand against `finalNegativeAction`. The negative branch can't reuse the callback today because the callback is scoped inside the positive block. So any later change, such as extra logging or a different dismissal rule, would have to be made twice.

I'll hoist the `Callback` declaration above the positive-action check so it is in scope for both branches. The negative listener then becomes `callback.handleClick(finalNegativeAction)`. Building the lambda when `positiveAction` is null costs almost nothing and avoids conditional declaration. I'm not making it a private method because `Callback` is already the shape the positive button uses. Behaviour shouldn't change. A test should check three things: clicking cancel invokes the negative handler and dismisses, a null handler still dismisses, and the positive path is unaffected.